The J18 test for the jobs inquiry chat only checks that picking a quick reply fills the message input. It never checks that the filled text can then be sent and shows up in the conversation. The test should cover the full path from choosing a quick reply to the message appearing as a sent row, so the feature is actually verified.

Right now j18QuickReplyFillsInput opens the inquiry chat and hands it the quick-reply screen's result through shadowOf(chat).receiveResult. After Jobs.settle it asserts that edit_sendmessage holds "请稍等，我看一下检查结果。" and stops. That proves the text arrives in the input. It does not prove the text is usable. If sending dropped the text, or the input was filled in a way the send path never reads, the test would still pass.

I want to extend this test rather than add a new one, because the send step relies on exactly the state J18 already sets up. After the existing input assertion I'll tap btn_send with Jobs.tap. Then I'll use the existing shownRow helper to assert that a row with the same text appears in the chat, matching how the earlier test checks "在线咨询". The doc comment needs a small update to say the reply is also sent. No production code changes. If the new assertion fails, the send wiring probably needs a look.